When I pick a recording from a channel's list in the player, the new player screen does not reliably keep the list of recordings it was opened with. Picking a second recording from there and then pressing the live indicator should go back to the live channel, not to a recording. Picking an episode should also leave the guide's own data as it was. The recordings list should stay intact and "live" should always mean the channel.

When the item details load, the player fills `mAdditionalItemsAdapter` from the first child's items and calls `addAll(list, true)` whenever the item has child items. That happens even when the item came with its own list, for example a recording picked from a channel's list. I want the rebuild to run only when the adapter holds a single entry, which is probably just the header. If it already holds more, that list is the one passed in and should stay. I'm putting the check in the loop condition, so `addAll` then gets an empty list. I still need to check that `addAll` with `true` does not wipe the existing entries when the list is empty. In the click handler, each episode's child list is emptied with `clear()` before the episodes go to the new item. That list may be the guide's cached one, so clearing it changes the guide's data. Giving each episode a fresh empty list via `setItems` keeps the passed list one level deep and leaves the cache alone.

The parent has a second bug. A catchup episode gets the current `item` as its parent. When the current item is itself a recording, the new one ends up parented to a recording, and the EPG and the live indicator then point at the wrong thing. So when `item.isCatchup()`, I use `item.getParent()` instead. The test should open a recording from a guide row and check that its list keeps its 4 entries. It should then pick another recording, press `live_indicator`, and assert that the channel with id 102 is playing.